When navigation starts with location turned off, MapNaviActivity only shows the "请打开定位设置" prompt. If the user then taps cancel, leaving should be quiet: back to the order list, no crash, no error toast. The existing test covers the prompt but not cancelling.

The doc comment on MapNaviActivity says mMapView and mNaviView stay null until initMap runs, for example while the GPS dialog is open. onResume already copes with that. onPause and onDestroy do not. onPause calls mMapView.onPause() inside a try with no null check. onDestroy calls mMapView.onDestroy() and mAMapNavi.removeAMapNaviListener(this) the same way. The comment says any exception in onResume shows the fail dialog. So cancelling the GPS prompt and finishing would probably hit a NullPointerException, catch it, and show a fail dialog or toast instead of leaving quietly. I'll skip the teardown when mMapView is null: an early return in onPause, and a guarded try in onDestroy. This is better than letting the catch absorb the NPE, because that catch would surface the failure to the user. I'll also update the comment to say the views are then not paused or destroyed either.

The test extends navigateWithLocationOff_onlyAsksToTurnItOn. It taps R.id.tv_cancel and waits up to 3000 ms for MyOrderListActivity. Then it asserts that ShadowToast.shownToastCount() is still 0. That pins down that nothing is reported on the way out. The test gets a name to match.